Every backend job test signs a seeded user in with its own copy of the same login code. Some copies send a hard-coded password hash and some hash the plain password. The video job test is one of these copies. I want one shared login that all these tests use, so that login behaves the same everywhere and changes happen in one place.

Today the video test's private `login()` builds a params map with user 13800000001 and a precomputed hash string. It posts `doUserLogin` synchronously, parses the result, and sets `App.currentUser` and `App.cityName` from the session key. The game, question, deal, member, post, store and praise tests each repeat this. They differ in small ways: some decode through `ApiHelper.parseResult`, others through `ApiHelper.fromJson` or `RequestEncoder.decode`. Some pass a hash, others call `Md5Util.md5`.

The helper belongs in `BackendTestBase`, which every one of these tests extends. It takes the plain seeded password and hashes it itself, which removes the opaque hash strings. I keep the video test's thin `login()` wrapper so its callers stay the same. The map, `ApiHelper`, `RequestEncoder` and `UserBO` imports may become unused here and probably need a look. The existing video tests still have to pass, which shows the plain password logs the same user in.